The metadata doclet only understands Oracle's javadoc @tags. A service class that uses the standard JSR-181 Java annotations instead (@javax.jws.WebService, @javax.jws.WebMethod, @javax.jws.soap.SOAPBinding) gets no metadata at all, so the assembler ignores its namespace, service name, operation names and binding style. Sources should be able to use either form and get the same result. Annotation members with no matching tag attribute should be ignored rather than rejected. A bad annotation should produce a clear error that names the annotation and the element it is on.

Right now the doclet walks each class's and each method's javadoc tags. It looks up each tag name in the `tagToInterface` table (for example `oracle.ws.SOAPOperation`), builds an `AnnotationImpl` for the mapped tag interface, creates the `AnnotatedElementImpl` lazily, and registers it in the map. Java annotations on the same class or method are never read. A JSR-181-annotated service therefore looks unannotated to everything downstream.

The JSR-181 annotations carry the same meaning as the existing `WebService`, `WebMethod` and `SOAPBinding` tag interfaces. So I don't want a second metadata model. I'll register the three qualified annotation names in `tagToInterface` next to the tag names and reuse the same interfaces. I read the annotations through the javadoc API (`annotations()` returning `AnnotationDesc`) rather than by reflection, because the doclet runs on source and the classes may not be loadable. I'll write one helper, `addAnnotations`, and call it once after the tag loop for the class and once after the tag loop for each method.

For each annotation, the helper skips any type whose qualified name is not in the table. It loads the tag interface and keeps only the element/value pairs whose member name is a no-argument method of that interface. JSR-181 has members the Oracle interfaces may not declare, and those should be dropped silently. Values go through `addComponent` as quoted strings, which is probably the string-literal form the tag parser expects. Array values become one string per entry. An enum constant arrives as a `FieldDoc`, so I use its simple name, for example a binding style. If a mapped annotation is present and no element exists yet, I create one and add it to the map, just as the tag path does.

A Java annotation has no `Tag`, so errors need another way out. `MetadataTagException` needs a message-only constructor that leaves the tag null. A `ClassNotFoundException` or `MetadataParseException` becomes that exception, with a message naming the annotation type and the element. Anything that calls `getTag()` on the exception to report a source position now has to cope with null, and I still need to check those callers. Also, when the helper creates the element, the caller's local variable stays null. The element is already registered in the map, but I should confirm that the class-level code after the call doesn't depend on that variable.

The WSDL generation side should honour the annotation too. `JavaToWsdlTool` reads `@WebService` by reflection from the implementation class, falling back to the SEI when the impl can't be loaded, as for an EJB bean name. A non-empty `targetNamespace` is used when no namespace was configured. A non-empty `serviceName` is used unless the user explicitly gave a service name. The class comment of the doclet should say it reads both forms.

Tests should run the assembler's JSR-181 path on compiled sources. A class annotated with `@WebService(targetNamespace=..., serviceName=...)` must produce a WSDL with that namespace and service name. An explicit command-line service name must still win. `@WebMethod(operationName=...)` must rename the operation, and a `SOAPBinding` enum value must arrive as its constant name. An unmapped annotation, or a member the tag interface lacks, must not cause an error.